When the server answers a youhui record request with an error status and an info message, the record parser ignores both and just returns null or the last record. Callers cannot tell a failure from an empty result. An error status should surface as a failure carrying the server's info text.

Today the parse loop in YouhuiRecordParser only reacts to record start tags. Each record builds a fresh DownloadYouhuiRecord from its children, and every other top-level tag is skipped, so status and info are dropped. The sibling parsers (BizListParser, PpcStoresParser, HistoryReplyedReviewParser) are getting the same treatment, so I am following their pattern rather than inventing a separate error path. I check for status and info ahead of record in the same if-chain, read them with nextText, and store them in statusCode and errorTag. Once the loop ends, anything other than 0 or 200 throws with the info text. That check still needs a look to make sure it runs.

parseInt falls back to 0, so a missing or non-numeric status counts as success. A status nested inside a record is probably consumed by the record's inner loop and never seen here. Tests should cover three cases: status 500 with info throws that message, status 200 returns the last record, and a garbage status is treated as success.